UserListItem sets its focus and selection state through names that say something else. "visible" actually marks the row as selectable, "hasButton" marks whether it takes focus, and the controller's child-adding calls really link and focus the context button. The item should read in terms of focus and selection, as the other screens do.

Today the constructor sets super.visible to true. When a sprite is given, it builds the context ImageWidget and registers it with getController().addChildren and then getController().addChild. Without a sprite it clears super.hasButton. Those names describe display and containment, but what the item really does is mark itself selectable, put the button in a focus row and give it focus. When it has no button, it marks itself not focusable. The new screens already work with getFocusManager().linkRow and focus, so this item should use the same vocabulary.

I am keeping the two-step registration order and the sprite/no-sprite split exactly as they are. Only the names change: selectable, focusable, linkRow and focus. The focus manager's linkRow and focus are already in use by the new screens, so only this item's calls move to them. A test should check two things. With a sprite, the context button ends up linked and focused. Without one, the item is not focusable but stays selectable.